When the filter sees an AJAX request from a user who is no longer logged in, and no CM client is configured, it fails with a null pointer error instead of answering. The client should still get the plain "no longer logged in" response, with the message key as the text if no bundle is available.

In UserSessionFilter, when the login check returns null and the request is an AJAX one, the filter calls AjaxServletUtil.respondWithNoLongerLoggedIn and passes a bundle it gets from ResourceBundleUtil.getDefaultResourceBundle(_cmClient.getPolicyCMServer()). That dereferences _cmClient without a check. If _cmClient is null, this throws, so the filter never sends the plain response that its own comment promises. A filter should stop the chain with a response, not with an exception.

I'll guard the call with a conditional and pass null for the bundle when _cmClient is null, so the rest of the logic stays as it is. I could return early or skip the response, but that would drop the message the client depends on. The catch is that respondWithNoLongerLoggedIn has to accept a null bundle and fall back to sending the message key as text. I still need to check that method, and probably change it. A test should cover a null _cmClient with an AJAX request and confirm the response is written, the key is used as the text, and the chain stops.